Players on the server see only the default tab list; the plugin's tab list handling is not active, even though it exists in the project. It should take effect when the plugin starts and react to player events. Separately, on a fresh server the plugin's data file cannot be created when its folder does not exist yet, so first start fails to set up configuration.

Right now Main extends JavaPlugin directly and onEnable creates the config file with file.createNewFile() when it is missing. That call fails with an IOException if the parent directory does not exist, which is the normal situation on a first install. The fix for that is to create the parent directories first with mkdirs before createNewFile. The tab list logic in de.bratelin.server.TabList is never wired in. Since Bukkit only allows one main plugin class, I am having Main extend TabList instead of JavaPlugin. That way TabList's setup runs through super.onEnable() and its handlers are registered by passing this as the listener. This probably requires TabList itself to extend JavaPlugin and implement Listener, which I still need to confirm.

Instantiating TabList separately and registering it is the obvious alternative. It would fail if TabList is a JavaPlugin subclass, because Bukkit rejects a second plugin instance. Calling super.onEnable() first keeps TabList's initialisation ahead of Main's config loading. A test should check that the tab list updates on join and that a first start with no data folder creates the file without an error.